The crash callback in HCrashGuard passes two bare integers named i and i2, so anyone implementing HCrashListener or calling notifyCrash has to guess what they mean. The parameters should carry descriptive names (what, extra) so the contract reads clearly without changing behavior.

Right now notifyCrash(Throwable, int, int) boxes the throwable and both integers into objArr for the PatchProxy check. If a listener is set, it forwards them to HCrashListener.onHCrash. With no listener, the crash is dropped silently. The two ints are called i and i2 both in the method and in the interface, which tells an implementer nothing. They probably follow the familiar what/extra pairing of player error callbacks, so I am renaming them to what and extra in notifyCrash and in onHCrash alike, keeping the two signatures consistent.

This is a rename only. The parameter types, their order, the PatchProxy hash string and the dispatch logic all stay as they are, so callers and implementers compile unchanged and there is no binary or behavioral impact. I considered adding Javadoc or constants for the values, but the exact meanings are not defined here, so names are the honest minimum. No new test is needed beyond confirming that the existing listener still receives the same three arguments in the same order.